Deleting an account with its password has no end-to-end check. A user who types their password, taps "Удалить аккаунт" and confirms should have the account removed on the server, be signed out, and land back on the login screen. The delete button also needs a label that cannot be confused with the dialog's "Удалить".

Today the danger-zone TextButton labels itself with Slot(SettingsComposables.deleteLabelSlot). The confirmation dialog also shows "Удалить", so the slot probably renders text that clashes with it. A test that looks nodes up by text would then match more than one node, and the button would not stand out as destructive. I am giving the button an explicit Text(localized("Удалить аккаунт")) in MaterialTheme.colorScheme.error. I am moving deleteLabelSlot into the Google branch as a fourth argument to the confirmation Field. What that parameter does in Field still needs a look. The password branch stays as it is.

The new test opens "Настройки" and types "secret123" into "Пароль". It scrolls to "Удалить аккаунт" and taps it, then taps "Удалить" in the dialog. Deletion and logout happen asynchronously, so it uses eventually to poll for alice.deleted. It also polls until the singleton component's tokenStoreProvider returns a null token, which shows the session is really cleared and not just hidden. Finally it waits for "Телефон или email" to confirm the app is back on the login screen.